The greeting request in MyMessage's GreetTask has its server address and port hard-coded into the URL. Other screens hard-code their own addresses, and those differ from screen to screen. Pointing the app at another backend means hunting down every literal. The greeting request should use the app's single configured server address.

Right now GreetTask.doInBackground builds its sendmsg URL from a literal IP and port, then appends FORWARDID from params[1] and ACTIONID from params[0]. It passes that URL to HttpConnect.getHttpString with a 5-second timeout. Many other activities also embed literals, and they don't agree: some use one host, others use different ones. So the client can end up talking to several backends, and switching environments needs edits all over the code. I'll make the base come from one shared server constant in the SDK config package, referenced as Const.SERVER, and append only the "/sns-client/..." path.

The query parameters, their order and the timeout stay exactly as they are. The file needs an import for Const next to the existing ServiceUrls import. I'm not routing this through ServiceUrls. These call sites already concatenate their own paths, so a plain base constant is the smallest consistent change. The sibling activities get the same treatment. I still need to check that Const.SERVER has no trailing slash, so paths don't end up with "//". A test should assert the built URL starts with the configured server followed by "/sns-client/msg/sendmsg?FORWARDID=".